The process monitor recorder leaks open file handles whenever an I/O error happens partway through saving a recording or reading one back. The writer or reader stays open after the exception. The same happens when the packages list is rewritten during cleanup. Files should always be closed whether the operation succeeds or fails, so failed saves or reads do not leave descriptors dangling in a long-lived app.

Right now the save routine in pmw_recorder opens a BufferedWriter over a FileWriter and writes the header, the refresh rate, the total recording and the sample rows. Only after all of that does it call writer.close(). Any IOException thrown by a write jumps straight to the outer catch, so close never runs. The reader that takes the length from a saved file has the same flaw: if readLine throws, reader.close() is skipped. PackagesXmlCleaner closes its reader and writer only on the normal path too. I'll wrap each body in try/finally and close in the finally. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so plain finally is the cautious choice. In the save path, totalRecording is used after the block to set recordingLength, so I'll compute it before the inner try so it stays in scope.

Edge cases: close() itself can throw. It will then fall through to the same outer catch as today. In PackagesXmlCleaner, if reader.close() throws, writer.close() is skipped, so that pair probably needs a second look. A test should force a write or read failure midway and check that the stream gets closed. It should also check that the success path still writes the same content and sets recordingLength as before.